The DIB reading and writing code locates the info header's size field and sizes the colour palette with bare numbers (offset 0 and 4 bytes per entry). Every other header field is reached through a named offset. This makes these few spots hard to read and easy to get wrong when the header layout code is touched. I want these accesses expressed the same way as the rest of the header handling, with no change in behaviour. The computed bfOffBits, the total-size check and the palette read must keep producing the same results for existing bitmaps.

Right now the class reads biSize with pv_ConvertDwordToInt(BMP_INFO_H,0) or pv_ConvertDwordToInt(tabByte,0), and multiplies nNumColors by a literal 4 to get the palette size. This happens in three places. The writer fills BFOFFBITS_OFFSET from BMP_FILE_H_SIZE plus the info header size plus pv_CalcPaletteSize. The reader computes headerSize and tailleTotale for the overflow guard. After the info header is copied into tabByte, the reader skips to the palette, reads nNumColors entries into tabByte and computes offBits. Everywhere nearby, fields are reached through named constants such as BIWIDTH_OFFSET, BISIZEIMAGE_OFFSET and BFOFFBITS_OFFSET. The bare 0 and 4 are the odd ones out, and a reader has to know the BITMAPINFOHEADER layout to see that 0 means biSize and 4 means one RGBQUAD.

I'll give both values names: an offset for the biSize field and a size for one palette entry. Then I'll use them at every one of those sites, including the reads from tabByte, so the whole header and palette handling speaks one vocabulary. I considered leaving the writer's bfOffBits line alone because it already uses pv_CalcPaletteSize. But it still reads biSize at a literal 0, so it gets the offset name too. I'm not touching pv_CalcPaletteSize itself here. It probably also multiplies by a raw entry size, and I should look at it to keep it consistent.

This must stay a pure renaming. The named offset has to be 0 and the entry size has to be 4, otherwise the skip, the read length and offBits would all shift and corrupt palettized images. The guard on headerSize, nNumColors, sizeImage and tailleTotale against Integer.MAX_VALUE keeps its form. Only the multiplier becomes named, and it stays a long computation. The Is.read into tabByte still lands right after the info header copy, at the offset given by the biSize value, and reads nNumColors times the entry size bytes.

A test should pin behaviour down. It should load a paletted bitmap (for example 8-bit) and a true-colour one with no palette, write each back, and check three things: the output bytes match, bfOffBits equals BMP_FILE_H_SIZE plus biSize plus the palette length, and the palette entries read match the source. A case where nNumColors is zero confirms the skip and offBits reduce to the header size alone.